The edge-list reader no longer builds against the graph library the project now depends on. It still refers to the old graph and node class names, which that library does not provide. Loading tab-separated MTX edge lists into a network should keep working as before.

Right now readEdgeListMTX takes the network's graph as org.calderio.graphml.routing.Graph2D. It keeps a Map from label strings to org.calderio.graphml.base.Node, and for each line it looks up the source and target labels, calling createNode when a label is new. In the library build we now use, network.getGraph2D() returns org.calderio.graphml.P.V and nodes are org.calderio.graphml.h.p. So the old imports no longer resolve. The fix is only to change the types; the reading logic, the tab split token and the node-per-label mapping stay as they are.

I import p. I spell the graph type out fully qualified where it is used, to keep the change to that one local variable. The names are unclear, but they are what the library offers. The same renaming is needed in SolneDexConnector, AnchoringLayouter and DefaultNetwork, and probably in other users of the graph classes, so they compile together. A test should read a small tab-separated file and check the node count. It should also check that a label appearing in several lines maps to one node.